The driver app keeps no stored state for two behaviours. There is nothing to count finished trips or to record whether the in-app rating was shown, so the rating prompt has no basis. Location tracking state also survives going offline. Store these, and reset tracking when the driver goes offline.

Today `StatusViewModel` hands the trip summary and driver status streams to `TripSummaryCollector` and `DriverStatusCollector`. `AppPreferenceProvider` has no place for a finished-trip count, a rating-shown flag, the driver info the rating needs, or the tracking fields. I am adding those as properties on the interface so the view model can read and write them in its own `collect` blocks. The implementation backs them with plain boolean, int and string preferences. `completedTripData` is a nullable `DriverProfile` and needs a Gson-backed delegate. The interface's header comment says only latitude and longitude may be null, so it probably needs a look. Any fakes implementing the interface must gain these members too.

Conditions need care. The rating path takes a count strictly above 3 with the rating not yet displayed; in that case it stores the driver info and skips the end sound. With a count of 3 the sound plays. The status check is case-sensitive and null-safe. "ONLINE" sets `isOffFlineBySystem` and clears the cache. Anything else turns tracking off, empties `lastLocation` and `previousLocationPendingRequirements`, and clears the flag. Tests should pin two things. Going offline resets `isTracking` and `lastLocation`. A count of 4 stores `completedTripData` and plays no tone.